The "enjoy by" time printed on pre-printed labels is counted from the moment the label is rendered, not from the prepared-at date passed in. Labels made for food prepared earlier therefore show an expiry that is too late. Enjoy-by should be the prepared date plus the shelf life.

Right now the label view computes `preparedAtDate` as `date ?: Date()`, but `enjoyByDate` is a fresh `Calendar.getInstance()`. That calendar is never set to `preparedAtDate`, so it holds the current time. The shelf-life hours are then added to "now". The comment even says this is intended, but it is wrong for any label whose prepared date is in the past or future. The fix is to set the calendar's time to `preparedAtDate` before adding hours. With that, a null `date` still falls back to the current time, so the old behaviour holds for that case. I also need to update both comments: enjoy-by starts from the prepared date, and a null shelf life yields the prepared date.

Shelf-life truncation through `it.toInt()` stays as it is, so 2.5 still adds 2 hours. A test should fix a known prepared date and a shelf life and check that enjoy-by equals the prepared date plus the truncated hours. It should also check that a null shelf life gives exactly the prepared date, and that a null date falls back to roughly now. The code that formats `enjoyByDate` for display probably needs no change, but I will look at it.